AdsInitListener no longer fits the rest of the ads code: it implements an observer type and calls an app-open helper method that the project's LiveData and ad helpers don't use. It should build again, and once ads are ready it should still preload the app-open ad and refresh the banner.

AdsInitListener currently implements androidx.lifecycle.Observer with onChanged. Kind 0 casts the event to a purchase List, and any other kind treats it as the Boolean ads-initialized flag. On that flag it calls owner.adManager.appOpenHelper.onAdsReady(), but only when AdsManager.mobileAdsReady is set, and then it calls owner.updateBannerAd() in either case. The observer type the project's LiveData expects is probably f0_2, whose callback is u (the names are unclear). If that is right, this class doesn't match, so neither purchases nor the ads flag reach it. The helper's load entry point is probably preloadAd, the same name GameOverFragment calls on rewardedLoader after checking mobileAdsReady.

I could wrap the class in an adapter and keep Observer, but implementing f0_2 directly matches the other listeners and adds no indirection. The switch body stays as it is, apart from the app-open helper call. The order also stays: preload only when ads are ready, and update the banner regardless. I still need to check where MainActivity registers these listeners. I also need to confirm that appOpenHelper really exposes preloadAd. A test should check that, with the flag true and mobileAdsReady set, preloadAd runs once and updateBannerAd runs. With mobileAdsReady unset, only the banner should update. Kind 0 should still handle a purchase list.